The project carries two overlapping null-check helpers, checks.Preconditions and runtime.ParamChecks, and callers use both. The push token store's save method is also being renamed. PushCallbackHandler and the lifecycle observer should move onto the one surviving helper and the renamed store call, so that one null-check helper and one store API remain.

Today the PushCallbackHandler constructor guards timeUnit with checks.Preconditions.checkNotNull before building the ExpiringPool, so a null unit fails early and never reaches the pool. The SwitchLifecycleObserver imports runtime.ParamChecks and calls checkNotNullParameter. The consolidated helper is checks.ParamChecks, and its method is checkNotNull. I repoint the constructor there, keeping the argument name "timeUnit" and the call coming before the pool is built. I fix the observer's import and method call the same way. I probably should not keep shims for the old helpers, because that would leave two paths alive. Other callers of Preconditions and runtime.ParamChecks still need a look.

In the callback path, a result code of 0 still casts target to ActivityHelper and stores the token with the current time. Only the store method name changes, from saveToken to updateToken. I still need to confirm that updateToken keeps saveToken's behaviour for a token that has never been stored. Tests should check three things. A null timeUnit still throws before any pool exists. A code-0 callback calls updateToken with the message and a timestamp. A nonzero code leaves the token store untouched.